The match centre screen and its four tabs (commentary, line-ups, statistics, media) are not wired into the container's injection graph, so they cannot be built there as a working whole. The tabs need the enclosing screen's presenter, configuration and match analytics values. The chat room, its alerts and the live stream delegate also have to resolve inside that screen's graph. The wanted outcome is that opening a match centre gives every tab the same presenter, chat room and analytics values as the screen itself, with a fresh set for each screen instance.

Today MatchCenterScreenModule provides the MatchAnalyticsValuesProvider, the LiveStreamVideoPresenterDelegate and the MatchCenterScreenPresenter, all unscoped. The presenter takes a named chatRoomId, a ChatAlertsManager and the analytics provider as inputs. Each tab module, CommentaryTabModule for example, expects the enclosing configuration, the parent presenter and the MatchAnalyticsValuesProvider to come from the screen. Nothing here gives the tabs their own injectors, so they cannot reach those shared objects. Without a scope, each injection site would get its own copy of the presenter and the analytics values anyway.

I'll make the tabs children of the screen's graph. The screen module will include a nested Tabs module with a ContributesAndroidInjector for each of the four tab fragments. Each tab pairs its own tab module with ContainerActivityModule.Lists for list plumbing. I'll also declare a MatchScope annotation. The analytics provider, the presenter, the ChatAlertsManager and the chat room interactor get that scope, so there is one of each per match centre screen. The fragment's own injector in ContainerActivityModule will carry MatchScope too. Scoping per screen, not lifting these objects to activity level, keeps two stacked match centres from sharing state.

The shared objects also need to resolve inside this graph. A providePresenter method will bind the concrete presenter to MatchCenterScreenContract.Presenter, since the tabs depend on the contract. The chatRoomId will be formatted from bootstrap.chat.matchCentreChatRoomIdTemplate with the configuration's matchId. The chat room interactor will be a ZalveNiaRoomInteractor that gets the scoped ChatAlertsManager, so the presenter and the room see the same alerts. I'll pass it the literal "loggedOut" and set its lifecycleManager after construction. The menu delegate will wrap the presenter in the live stream, cast button and cast dialog click handlers.

The MediaInfoCreator needs care. The tabs take theirs from the Lists module, which is installed only in the tab subcomponents, so the screen graph itself probably has no binding for it. Rather than install Lists at screen level, which could clash with the tabs' copies, I'll build the live stream delegate's MediaInfoCreator directly from LambdaCDNApi, JWConfiguration, the lifecycle manager and the debuggable settings. That means the delegate's provider takes those inputs in place of the creator.

Other modules must supply what this graph now asks for. The bootstrap module needs a VideoAdsManager built from the bootstrap's ad settings. The application module needs the chat entities database and its announcements and first-message DAOs. Each tab module needs a contract-level presenter binding plus its adapter delegates and recycler configuration. The Moshi, RetryManager, ClientConfig and ChatUserRepository bindings should already exist higher up, but I still need to check that.

A test should pin down a few things. A tab and its screen must receive the same MatchCenterScreenPresenter and MatchAnalyticsValuesProvider instances. The chat room interactor and the presenter must share one ChatAlertsManager. Two separate match centre screens must get distinct instances. The chatRoomId must come out as the template formatted with the match id. Beyond that, the component graph should compile without a missing or duplicate MediaInfoCreator binding.